The data binding classes compare variable and property ids against bare integers such as 189, 30, 147 and 0. Nothing shows what those numbers mean. When the generated id table is renumbered, for example after a bindable property is added, the bindings can quietly stop routing setVariable calls and change notifications. The ids should come from the project's generated binding id table, so they stay correct as it changes.

In this binding, setVariable switches on the literal 189 to call setViewModel. setViewModel notifies with the same 189. onChangeViewModel maps field id 0 to dirty bit 0x1, 30 (checkLayoutVisibility) to 0x2, and 147 (sellerWangWangString) to 0x4. The comments name each property, but the code depends on those integers matching whatever the generated BR class currently assigns. That coupling is the real problem. If a new @Bindable property shifts the alphabetical numbering, the checks still compile and then fail at runtime. A wrong id means the view never refreshes, or setVariable returns false. I import com.bravonia.xwc.BR and use BR.viewModel, BR._all, BR.checkLayoutVisibility and BR.sellerWangWangString. The dirty-flag bits stay exactly as they are.

I could keep the literals and check them against BR, but that leaves the same trap in place. Referencing the BR constants makes the compiler track renames and renumbering. BR fields are compile-time constants, so they still work as switch case labels. The sibling bindings (findinfo, shopnameinfo, the collection activity) need the same substitution, including their nested _all checks. The comment that still says "189" should probably be reworded. A test should set the view model through setVariable(BR.viewModel, …) and check that it returns true. It should then fire property changes for checkLayoutVisibility and sellerWangWangString and confirm that a rebind follows.